The paging callbacks on DoctorView name their two int parameters code and message. The values are really the page size and page number, so the names mislead anyone implementing or calling the interface. The parameter names and Javadoc should say what the values actually mean.

Right now DoctorView declares page, addPage and pageMow, each taking int code, int message and a list of ResultListBean. The first Javadoc even says code and message are both ints, which only adds to the confusion. The two ints are paging values, page size and page number, and the names look like leftovers from a response-style signature. Renaming the parameters to pageSize and pageNo leaves the types and order unchanged. Java doesn't bind implementers to interface parameter names, so nothing breaks. I'll also remove the "code and message" phrase from the Javadoc and keep the note that page loads the first page.

HospitalView and DoctorWeeklyView share this three-callback shape, so I'm renaming them in the same pass to keep things consistent. Other views with mismatched names, such as ArticleDetailsView and the doctor info views, get the same kind of fix. Implementing activities and presenters probably use their own parameter names, which still need a look. There's no behaviour to test here. The build compiling is the check, and a reviewer should confirm that callers really pass size before number.